The preferences helper class is hard to read and has a typo in its public API. Every getter and setter declares its own local copy of the "Odle" preferences name. They open the file with a bare 0 instead of a named mode. Several methods assign to a temporary variable only to return it on the next line. The method that stores the logged-in user is misspelled "purLoginUser", which is confusing next to getLoginUser. I want this class tidied up and the method name corrected. Stored data, defaults and return values must stay exactly as they are.

Today clsPrefs opens the same SharedPreferences file, "Odle", in the constructor, in putString, putLong and putBoolean, and lazily in the getters and purLoginUser. Each of those places declares its own String _prefName = "Odle" and passes a literal 0 as the mode. putString, putLong and putBoolean reopen the file before every write and commit synchronously. The getters reopen it only when PREFS is null. getString, getLong, contains and getuserdetails each assign their result to a local and then return that local. getuserdetails also builds an ArrayList, userDetails, that is never used. The setter for the login user is named purLoginUser, an obvious slip for putLoginUser.

None of this is a runtime bug. The cost is noise and the risk of drift. If someone changes the file name in one method but not the others, reads and writes silently go to different files. A bare 0 also hides the intent. I'll write Context.MODE_PRIVATE, which is the same value, so the mode the file is opened with does not change.

I could hoist the name into a private static final constant, and that is the other obvious route. I'm keeping it smaller and inlining the literal "Odle" at each call site, which drops the per-method locals without adding a new member. The literal still appears in several places, so the drift risk remains. I'll treat a shared constant or a single open helper as a possible follow-up.

Behaviour has to stay identical. getString still defaults to "" and getLong still defaults to 0. contains still delegates straight to PREFS.contains. getLoginUser still falls back to "{}" as its comments describe. getuserdetails still passes whatever string is stored to Gson. When nothing is stored that string is "", and the existing comment notes that callers get null back. Changing that to an empty list would change what callers see, so it belongs in its own decision, not in a cleanup. The unused userDetails list goes away; it never affected the return value. I'm also keeping the reopen-before-write pattern in the setters and the commit calls exactly as they are, so timing and threading do not move.

The rename is the only part that reaches outside this class. purLoginUser is public, so I need to search the project for callers and rename them to putLoginUser in the same change. Otherwise the build breaks. Context.MODE_PRIVATE also needs android.content.Context to be imported here. The constructor takes cntx and stores it in CONTEXT, so that import is probably already present, but I'll check.

For tests, a round-trip through a real or Robolectric Context pins down the contract. putString followed by getString returns the value, and getString returns "" for an absent key. putLong and getLong behave the same way with 0 as the default, and putBoolean persists its value. putLoginUser followed by getLoginUser returns an equivalent JSONObject, and getLoginUser with nothing stored yields an empty object. getuserdetails with no AUDIOLIST entry still returns null. I should also assert that the file written is the one named "Odle", opened privately, so that inlining the name cannot silently redirect storage.